The voice room's seat grid (tab 9 of ChatListFragment2) does not react to audio engine events. When peers change or the connection drops, it shows stale seats and no speaking waves. The engine event relay still takes its peer list from the old app-wide context. It also still carries remote-info payloads in the old request type. The rest of the room screen now gets seats, banner info and gift requests from the radio room presenter, using the room status type. The seat grid should be able to subscribe to the relay, get presenter-backed peer snapshots, and get remote info in the type the room now uses.

Today EngineEventRelay turns engine callbacks into handler messages. On the peer-refresh branch and on MESSAGE_CONNECTION_LOST, it removes pending refresh messages. It then hands the listener a fresh ArrayList copy of AppContext2.getInstance().getItems(). onRemoteInfo puts a DelayedRequest into message.obj, and the handler casts it back to DelayedRequest before calling the listener. Nothing in the relay gives a tab-style caller a way to subscribe with the arguments the room screen has.

The footer panel now uses RadioRoomPresenter for findSeat and bannerInfo. Its postLoad/loadItem take RoomStatus instead of DelayedRequest. The new AdapterRefresher implements onRemoteInfo(int, RoomStatus). So EngineEventListener and EngineCallbacks probably now declare RoomStatus, and the relay has to follow in two places: the override signature and the cast in MESSAGE_REMOTE_INFO. If only one of them changes, the code either fails to compile or fails the cast when the message is handled. The peer source has to be the presenter in both places that build snapshots. Otherwise the grid redraws from a list that no longer matches what findSeat resolves against.

For subscribing, I'm adding bind(host, anchor, listener), which just calls attach(listener). Callers could call attach directly. But the seat grid is wired like the other tabs, with an ActivityHost and an anchor view. A method with that shape lets the tab plug in the same way. The host and the nullable anchor are unused here for now, so a null anchor must not be touched. I'm keeping the relay thin and leaving the rest alone: handler message codes, the snapshot copy, and the release/destroy teardown. The listener is expected to be something like AdapterRefresher, which calls notifyDataSetChanged and updateVolume.

A test should check four things. First, a RoomStatus passed to onRemoteInfo reaches the listener as the same object with the same index. Second, a peer refresh and a connection-lost message both deliver a copy of RadioRoomPresenter's items, not the backing list. Third, after bind, events reach the bound listener. Fourth, bind with a null anchor does not throw. I also still need to check every other EngineEventListener implementation and the remaining call sites of AppContext2's items for the same type move.